The avatar-loading code in TGWenguListFragment casts the target view to ImageView before handing it to Glide, even though the view already has that type. The compiler flags these casts as unnecessary. Remove the noise and keep avatar loading exactly as it is.

When a list row is bound, the fragment loads the teacher avatar with Glide. If a logo is present, it loads item.teacher.teacher_logo with an error fallback and fitCenter. Otherwise it loads R.mipmap.ic_default_avatar. Both branches write `view as ImageView` in the into call. The variable is declared elsewhere in this file, and its type probably already resolves to ImageView or a subclass. That makes the casts redundant: they only produce "no cast needed" warnings, and the ImageView import exists solely to support them.

I'll pass `view` straight to into in both branches and drop the import. This keeps the same Glide overload, so the loading, error fallback and fitCenter behaviour stay the same. Before I do, I still need to check how `view` is declared. If it is typed as a plain View, removing the cast will not compile. Nothing else in the file should need ImageView, but I'll confirm the build succeeds. There is no runtime behaviour to pin down with a test. The check is that the project compiles cleanly and avatars still render.